Across the app, view lookups are still written as explicit casts around findViewById: in the player activity, the toolbar base activity, the live activity, fragments, adapters and view holders. These casts are noise that linters and newer tooling flag as redundant, and they make view binding code longer and harder to read. The goal is to remove the redundant casts everywhere so view lookups read cleanly, with no behaviour change.

Right now PlayerActivity's initView assigns mSurface, mFl_live_container and mProgress through casts like (SurfaceView) findViewById(...). initCommonPlayerInfoView does the same for the avatar, title, look count, share, close, logo and focus card. These casts are probably leftovers from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them and rely on inference. The other option is to keep explicit casts and silence the warning, which leaves the clutter in place.

The same pattern repeats in BaseToolBarActivity, PlayerLiveActivity, IFocusActivity and its view holders, CardPagerAdapter, BaseLiveActivity and BaseFragment, plus other files, so I'll clean them all together to keep the codebase consistent. One edge case matters: inference only works when the target type is known. Assignments to typed fields or typed locals are fine. A lookup whose result is used directly as a receiver for a subtype method, such as findViewById(x).setText, or one assigned to a wider type than intended, would need a type witness or a typed local. I need to check any such spots as I go. Also, removing the cast does not move a wrong-type failure to a different point at runtime, even if the layout ids are mismatched.

Testing is mostly compilation: the build should succeed on the project's compile SDK with the generic findViewById. A quick smoke run should open the player, toolbar and fragment screens without a ClassCastException, and they should behave exactly as before.